On the video trim screen, the range listener still refers to the slider and title bar by their old binding names, which no longer line up with the names the rest of the screen uses. Selecting more than 30 seconds must still turn the track and thumb red and disable the save button.

Today RangeChangeListener checks whether the change came from the user and whether delta exceeds 30000f. If so, it tints binding.timeSlider's active track and the slider thumb #FC1616 and disables binding.titleBar.endButton. Otherwise it restores white tints and re-enables the button. setupContent and TimeSliderUpdater now reach the same views through binding.slider and binding.header, and the rest of setupContent uses the new names as well. The binding fields have probably been renamed, so this listener is the one left pointing at the old ones. I follow the new names rather than reverting the layout, because the other callers have already moved over.

The logic itself does not change. The comparison stays strict, so a span of exactly 30000 keeps the white tints and an enabled button, and programmatic changes always restore white. endButton stays behind a safe call, since a header built without end text leaves that button null.

A test should drag the range past 30 seconds and check that the track and thumb turn red and the end button is disabled. It should also check that a range of exactly 30 seconds, or a programmatic update, leaves them white and enabled. Any other code still using timeSlider or titleBar needs a look too.